Key handling in the menu screen and across the game checks keys through constants named after raw bitmask values, such as KEY_4 and KEY_262144. Nobody can tell which physical key or direction is meant. The input checks should name the key they test, so the controls can be read and changed safely.

In MenuScreen's update, navigation calls pressed() and isKeyHeld() with constants like GameCanvas.KEY_4/KEY_1024 for moving up and KEY_256/KEY_16384 for moving down. KEY_262144 is back and KEY_32/KEY_4096 or KEY_131072 is select. From GameCanvas's key mapping I can tell 4 is the '2' key and 1024 is game action UP. Likewise 256 is '8' and 16384 is DOWN, 32 is '5' and 4096 is FIRE, 131072 is the -6 soft key and 262144 is the -7 soft key. The names only repeat the number, which invites mistakes.

GameCanvas is getting named mask constants, so MenuScreen switches to MASK_NUM2/MASK_UP, MASK_NUM8/MASK_DOWN, MASK_SOFT_RIGHT, and MASK_NUM5/MASK_FIRE with MASK_SOFT_LEFT. The bit values must stay identical, because isKeyHeld compares key against the soft-key masks and gates them on bottomText/topText. Any other class that still uses the old KEY_* names or bare numbers should probably be checked as well. A test should confirm that each menu key still changes menuIndex, returns backState, or calls choose() exactly as before.